The change-information menu's view model exposes its state and service-code list as raw types. Kotlin loaders and coroutines that update and read the menu state need it typed as ChangeInformationMenuState, and need it under the name they use for the writable state. That lets them compile cleanly without casts.

Right now ChangeInformationViewModel declares uiState as a raw MutableStateFlow and serviceCodes as a raw ArrayList. The Java side tolerates that, but the Kotlin loaders in app.changeinfo.coroutine copy ChangeInformationMenuState and build ChangeInformationList entries. Against a raw flow they would need unchecked casts everywhere, and their copy helper already expects the typed state. I'll parameterize uiState as MutableStateFlow<ChangeInformationMenuState> and serviceCodes as ArrayList<String>. The flow's initial value is unchanged: an empty item list with null request data.

The loaders write through a field named mutableState, so I'll add that as a second reference to the very same flow object rather than a separate flow. Otherwise writes through one name would never reach observers of uiStateFlow. The water meter view model follows the same pattern with an alias over one flow. A test should pin that mutableState and uiState are identical, and that a value set through one is read back from uiStateFlow.